The settings test class covers call destinations, contact settings and greeting defaults, but three user flows have no end-to-end test yet. The first is recording a voicemail greeting on the user's own extension and uploading it. The second is changing the user's own cell number after confirming a dialog. The third is turning missed-call notifications off for one extension on the notifications and sync screen. Each needs a test that drives the real screens against the fake server and checks the outcome the user would see, so that regressions in these flows get caught.

The test class drives the app through its real screens using helpers: homeTab, tap, waitShown, waitUntil, watchSuccess, menu and openGreetingOfMyExtension. Some tests stop at the action succeeding against the fake server. Others reopen a screen and check what it shows. Greeting recording, the cell number change and the per-extension missed-call toggle have no test of either kind. I'll add three tests in the same style rather than new infrastructure.

For the greeting, I grant RECORD_AUDIO through the Robolectric application shadow and open the greeting screen with openGreetingOfMyExtension. I wait for iv_custom_checkbox and tap voicemail_recording_toggle. The host microphone only gives silence, so I can't assert anything about the audio. Instead I watch the temp WAV file the recorder writes in the cache directory and wait until it has grown past 4096 bytes. That proves recording actually ran and that a stop won't land on an empty file. Sleeping for a fixed time would be flaky by comparison. The file name is built from the extension's UUID plus the recorder's temp suffix. That name has to match whatever the recording code uses, and I still need to check it against the recorder. After the second toggle I register watchSuccess for UploadGreetingAction before saving through the action_save menu. Saving may dispatch quickly, and registering first avoids a race. Then I wait for the upload and for rl_user_info, which means the screen went back to Settings.

The cell number flow goes Settings, then rl_user_info, then cl_my_phone, where I type a number into et_phone_number and press btn_save. A confirmation dialog comes up, so I register the SaveUserDetailsAction watcher and then answer BUTTON_POSITIVE. After the save, the screen would normally close itself only once PubNub has been told, and that needs an FCM token this host doesn't have. So the test presses back itself, like a user would, and calls idle. It then waits until tv_my_phone contains "555-0177". I match on that fragment because the number will probably be shown formatted, and the exact formatting isn't what this test is about. I should check that AlertDialog is the type already imported for answer, since this test uses it. Its import isn't among those I'm adding.

For missed calls, the list rows are recycled, so I need a lookup by content. A small syncRow helper waits on recycler_view and scans the visible children for an R.id.title containing the extension name, which needs the View import. It polls with waitUntil because the adapter fills in asynchronously. I record the cb_missed_calls state, tap it, and save with action_save_form. The server call again needs an FCM token. So the check is the one a user would make: go back, reopen rl_sync_settings, and confirm the checkbox now holds the opposite of its original value. Asserting !wasOn rather than a fixed false keeps the test independent of how the fake server is seeded.

The edge cases are the checks that could pass without proving anything. The recording could be stopped before anything is written, which the file size wait guards against. The UI could show a stale number, which the content wait on tv_my_phone guards against. The wrong row could be found among several extensions, which matching on the "Alex Admin" title guards against. Because syncRow is called again after reopening, it returns a freshly bound view. The old one may have been recycled by then.

The production code needs no changes. Beyond the View import I need java.io.File for the recording path and SaveUserDetailsAction for the watcher.